On a camera that has no car-mark notification settings, the screen for choosing which cars trigger notifications closes when the user taps the "my car" option. The screen should instead take the tap, let the update request go through and fail normally, and stay open. This matters because a single tap on a new or unconfigured camera should not throw the user out of settings.

In CarMarkNotifyActivity, mList is declared lateinit and is only assigned inside refreshNotifyUi. setNotify reads mList to find the matching entries, update them locally and post them on RxBus under "notify_car_mark". When the camera's notify-label list comes back empty, refreshNotifyUi probably never runs, or never runs before the tap, so mList stays unassigned. A tap on my_car then calls setNotify, reads the uninitialized property, and throws, and that takes the activity down. The comment on setNotify says mList has to be set by refreshNotifyUi first, but nothing enforces that.

I'd rather give mList a default of emptyList() than add an isInitialized guard inside setNotify. With an empty list the loop in setNotify has nothing to match, so no entries change locally, but the update request still starts and can fail the usual way. That keeps a single code path, and it also covers any other reader of mList that I have not checked yet. I'll change the comment so it says the list stays empty until refreshNotifyUi sets it. The test should give a camera an empty label list and open the notify screen. It should wait for CarMarkViewModel's mNotifyLabel to reach SUCCESS, tap my_car, wait for mUpdateNotifyLabel to reach ERROR, and then assert that the activity is not finishing.